When the browser activity is closed and a new one opens in the same process, its web views stay with JavaScript timers paused, so pages in the reopened browser do not run properly. Each new browser activity should get its timers running again.

Today createWebView resumes timers only for the first web view in the whole process. The static timersResumed flag is set once and never set back. When an activity is closed, the timers are paused, probably in its teardown. A later activity in the same process then builds tabs whose web views never get resumeTimers called.

The BrowserTab constructor already stores the owning activity in the activity field before it inflates anything. I can compare that field with browserActivity there: a different instance means a new activity, so I put timersResumed back to true before the web view is made. The naming of this flag, and of the one in MyWebView, reads inverted, so I need to check that true is the value createWebView treats as "resume still pending". For the first activity in the process the field is probably still null, so the flag is set too. Tabs later in the same activity leave it alone. The constructor doc and the createWebView doc must now say "per activity". A test should close and destroy the activity, build a new one, and check that MyWebView's static state records that resumeTimers was the last call.